The invitation bottom sheet no longer lines up with the invitation view model. It reads an invitation and an error state that the view model does not expose, and it imports the Invitation model from a package the view model does not use. The sheet should observe the view model's actual invitation and error state again, so it compiles and shows the loaded invitation or the failure.

MainView collects viewModel.invitation and viewModel.error, and the loadInvitation doc comment tells callers the result arrives through those two. The view model actually publishes invitationNameFlow and invitationDescriptionFlow. I am retyping those on the view model so the first carries an Invitation? from api.model and the second an ApiError?. That means the fragment's import of model.Invitation also has to become api.model.Invitation, or the types will not match wherever the sheet uses the collected value.

I could rename the view model properties to invitation and error instead, because the name/description wording is unclear now that they hold a whole Invitation and an ApiError. But other callers probably depend on the current names, and that still needs a look. So I point the fragment at the existing flows and keep the view model's public surface as it is. The doc comment on loadInvitation needs the same update.

The rest of MainView, such as the user collection and the animated height change, stays as it is. A test should load an invitation and check that the sheet shows it when the name flow emits. It should also make the load fail and check that the error branch renders when the description flow emits an ApiError.